The Comment class reuses fields whose names do not match their contents. `body` holds the post id, `rank` holds the comment count, and `replyCount` holds the post type. This misleads anyone reading the feed and detail view code and invites bugs. Each field should have a name that says what it stores, and behaviour should stay exactly the same.

In this view, the click handler opens a comment only if `comment.body` is non-null and non-empty. That field really carries the post id that the message and feed requests read off the wire. The bubble fill colour checks `comment.rank == 0`, but rank is actually the comment count that PostCommentRequest increments. I'm renaming the fields in Comment to `postId`, `commentCount` and `postType`. Every reader has to move with them, or the build breaks: this view, SocialDetailfeed, SocialFeedItemRow, and the request classes that fill or update the fields. I'm renaming rather than adding parallel fields, because duplicates would drift apart.

The conditions themselves stay the same: the null and length check, `itemId != -1`, and the choice of fill at zero. I'll update the comments so they describe counts instead of rank. The wire read order in the request parsers must not change. Other users of these fields in files I haven't touched still need a look. A test should check that a comment with an empty postId doesn't open, and that a commentCount of 0 versus a nonzero value picks the two fill colours.